The generated GraphQL model for a project's distribution groups builds its field descriptors and reads responses through a mix of raw `ResponseField` constructor calls and unclear one-letter calls such as `ResponseField.h`, `ResponseField.b` and `reader.e`. Nobody can tell from the code which field is a string, a custom scalar or an object. Neighbouring contact models are moving to Apollo's descriptive API. This model should express every field and read in those descriptive terms, so it matches the rest of the contact code and can be reviewed. Parsing behaviour must stay exactly the same.

Today `ProjectDistributionGroups` declares its nested `FIELDS` arrays in two styles. The edges and node wrappers call the `ResponseField` constructor with a `ResponseField.Type` tag. The node and the top-level object use short factories: `h` for strings, `b` for the ID custom type, `g` for the distributionGroups object, and `e` for memberCount. The `invoke(reader)` factory then reads through `reader.e`, `reader.b` and `reader.c`. The behaviour is fine, but the names carry no meaning. Sibling models such as `ProjectContacts` and `ContactDetails` are being switched to `forString`, `forList`, `forObject`, `forFragment` and to the real `ResponseReader` import. This file would be the odd one out if it kept the old style.

I want a name-for-name translation, not a rewrite of the parsing logic. The comments in the file warn that reordering entries breaks parsing and that a non-String `_id` throws ClassCastException, so `invoke` keeps indexing `FIELDS[0]`, `FIELDS[1]` and `FIELDS[2]` in the same order. It keeps the `!!` on `__typename` and `_id`, the cast to `ResponseField.CustomTypeField`, and the nullable `distributionGroups` read through `DistributionGroupsReader`. Each descriptor keeps its response name, field name, arguments and nullability. The wrapper classes still pass `emptyMap()`/`emptyList()`, and the node and top level still pass `null`. I do not normalise those now, because that would be a second change hidden inside a rename.

The risky spot is memberCount. `ProjectContacts` maps the letter `e` to `ResponseField.TypeNameCondition`, and a mechanical substitution would do the same here. But memberCount is probably an integer field, not a type condition, and `TypeNameCondition` in `ProjectContacts` takes a single list of type names, not five field arguments. I need to check that this call compiles and yields an int field descriptor. If it does not, the correct factory is probably `forInt`. I cannot leave that open. Likewise, `reader.readCustomType` and `reader.readObject` must match what the letter methods did, and the typed `readObject<DistributionGroups>` must still accept `DistributionGroupsReader`.

Other generated models under `app.contact` and `app.contacts.query` are moving in parallel, so imports and helper references need a look across them. A test should parse a canned response and pin that `__typename` and `_id` come back as strings. It should check that `distributionGroups` may be absent and end up null, that memberCount parses as its numeric type, and that a non-string `_id` still fails.